Several identifiers across the UI code have names that mislead readers. In the soft-keyboard helper, the edit-text parameter is called `lastDetails`, and it is not clear that it is just the last EditText in a form. These names should say what the values actually are, so the code is easier to read and maintain, and behavior must not change.

`standardLastEditTextSoftKeyboardHandler` in UIManager takes the final EditText of a form and attaches an OnEditorActionListener to it. That listener runs `onClickSignIn` for the search or done actions, or for an Enter key-down event. The parameter is named `lastDetails`, which suggests a details field or object and does not match the method name. I'll rename it to `lastEditText` so the parameter, the method name and the Javadoc agree. The parameter is only used for the `setOnEditorActionListener` call, so the rename is local. Java callers pass it by position, so no call site needs to change.

This is part of a wider naming pass. `navbar` becomes `nextButton`, UIRun's `old` flag becomes `guardPosted`, `minAcceptableStoreSearchEventId` becomes `minAcceptableRequestId`, and the runnable `o` becomes `checkIn`. Nothing functional changes, so there is no new behavior for a test to check. A build that compiles, plus the existing keyboard handling (one Enter press fires once), is what needs to hold.